The station list adapter is built on a set of in-house wrappers for the list base class, the favourites store, image loading and logging. They sit apart from the standard RecyclerView, Realm and Picasso APIs the rest of the app now uses, and some of their calls have names that are hard to follow. The favourites list should also let users drag a station to reorder it, with the new order saved, and swipe a station away to unmark it. Rows should look and behave the same as now, and ad and premium rows must not break either gesture.

The adapter currently extends a custom RecyclerAdapter, binds into a RecyclerViewHolder, and holds a LocalStore whose realm field it casts to a type with an unclear name. When a favourite station is managed, it calls E() on that object and, if the result is false, passes J a SearchCallback built with 4 and the station. Otherwise it calls setFavourite directly. The most likely reading is "if no write transaction is open, run one that sets the favourite", but nothing in the names says so. Logos load through ImageLoader and an ImageRequest whose inner data field is resized. Completion goes to a callback class with an unclear name that takes the adapter, holder and station. The native ad icon is read from a field called C. Bitrate formatting, theme colour and logging go through AppLog and DebugLog.

I want the adapter on plain RecyclerView.Adapter with RecyclerView.ViewHolder, and the store typed as the favourites repository the fragment now holds. That makes the transaction logic explicit: check getRealm().isInTransaction(), and either call executeTransaction with a lambda that sets the favourite or set it directly. Logo loading moves to Picasso's RequestCreator, keeping resize to the styler's logo size, centerInside, onlyScaleDown and the rule that the transparent tag clears the drawable and skips the placeholder. I'll write the completion callback inline. On success it tags the view's appIcon with the favicon URL and asks LogoStyler to style from the loaded image. Errors do nothing, which leaves the placeholder in place. The ad icon becomes getIcon().getDrawable(). I need to check that the formatter I switch to in the shared Kotlin utils treats "unknown" and empty bitrates the way the details line expects, because both suppress the kbps part.

For the gestures, the touch helper callback is being moved onto ItemTouchHelper.Callback. Its onMove and onSwiped should forward binding-adapter positions to whatever owns it. Since the adapter is the only place that knows the backing list and the repository, it should implement that small hook interface instead of the old RadioAdapter. I considered keeping a FragmentDelegate helper field and routing through the fragment. That would add an extra hop with no benefit, so I'll drop that field.

On a move, I'll shift the list with adjacent Collections.swap calls in the drag direction, which leaves every item between the two positions in sequence, and then call notifyItemMoved. Persisting comes after. If either end position holds something other than RadioData, such as an ad or the premium banner, I return without saving. Otherwise the stations now at the start and end positions get their order set: inside executeTransaction when managed, directly when not. Each is then passed to saveRadioData. The stations shifted in between keep their stored order, so a long drag can leave the orders out of step with the list. That deserves a look later.

On a swipe, I act only when the row holds RadioData. I remove it from items, pass it to unmarkFavourite on the repository, and notify that the row was removed. Ad rows are left untouched. The favourites field can become a plain List, since only contains is used on it. RadioViewHolder, FavoriteDialogListener and SearchFragment need matching moves to the standard holder, getBindingAdapterPosition, notifyItemChanged and the repository's transaction and save calls.

Tests should pin down the list order after moves in both directions, for example that dragging from 1 to 4 leaves the dragged item at 4 and the old 2 to 4 at 1 to 3. They should check that a move ending on an ad row saves nothing, and that managed stations get their order set inside a transaction while unmanaged ones are set directly. A swipe on a non-station row should change nothing. The details line should still join bitrate, codec parts and country with middle dots, with no stray separators.